The WallpaperDetailView field named "expanded" actually records whether a page load has finished and clicks may go through, while ExpandToggleListener has its own "expanded" flag that is true when the description is collapsed. Both names mislead readers. Rename them so each flag says what it means.

Right now LoadTask clears owner.expanded at the start of run() and sets it back to true at the end. The final set happens even after an interrupt, so clicks always come back. ActionClickListener only starts a new load when owner.expanded is true. So the flag means "the load has finished," not anything about expansion. The name collides with ExpandToggleListener.expanded, which starts true. There, true means the next click expands the description, so in practice it means "collapsed." Its constructor comment even has to say so. I'll rename the view's field to loadFinished and the toggle's field to collapsed. This is a pure rename: every true and false stays where it is, so behaviour doesn't change. I prefer that to inverting the toggle's logic to fit the old name, because inverting is where mistakes creep in.

Everything that reads the view's field has to change with it: LoadTask, ActionClickListener, the constructor initialiser in WallpaperDetailView, and the tests. Screens.awaitLoadEnd polls the flag, and RecommendationsTest asserts it stays false. I'll also update the LoadTask doc comment and the comment in ActionClickListener. The existing tests should pass unchanged apart from the new name. They pin down that clicks stay disabled until a load ends, and that a load which never completes leaves the flag false.